The camera-opening helpers carry numbered names: openCamera2 in the attendance card fragment and openCamera3 in MediaPicker. The numbers say nothing about what each helper does, which makes the code harder to read. Both should be called plain openCamera, with callers updated and behaviour unchanged.

In AttendanceCardFragment, the private openCamera2 starts PictureSelector's image camera. bindClickListeners calls it from llSecond (punchType 1) and from llFirst (punchType 2). MediaPicker exposes the public static openCamera3(FragmentActivity, List<LocalMedia>, boolean, int, int), and RealNameAuthSaveCallback calls it after a successful save with enableCrop true and 9 and 16 as the aspect arguments. The numbered suffixes are unclear and do not tell these helpers apart by meaning. I am renaming both to openCamera rather than inventing new distinguishing names. The two live in different classes, so they do not collide.

This is a pure rename, so bodies and arguments stay exactly as they are. That includes MediaPicker's fixed request code 909, which callers must match. Inside the fragment, the new name is a private method that shares its name with PictureSelector's own openCamera, but that one is invoked on the selector chain, so there is no ambiguity. Every call site still needs a project-wide search. Any remaining openCamera3 reference outside the callback should probably be updated too, and I should check whether MediaPicker already has an overload with the same parameter types. A test only needs to confirm that tapping each punch option and saving real-name auth still open the camera as before.